The room screen's player setup uses bare magic numbers: the player type is set to 111, and the share button is matched on control code 2007. Readers can't tell what these mean without digging into the video player library, and they silently break if the library's values change. Replace them with the library's named values, with no change in behavior.

In RoomPresenter the player is configured with setPlayerType(111), and the comment says the room player uses 111 while list rows use 222. The control listener's switch treats code 2007 as the share button and calls showShare only when mRoomDetail is not null. Both numbers mirror values the ycvideoplayerlib defines in ConstantKeys: IjkPlayerType.TYPE_IJK for the player type and VideoControl.SHARE for the share code. I switch to those references and import ConstantKeys. I'd rather use the library's own constants than local ones, because only the library's constants stay in step with what VideoPlayer and the controller actually compare against. Still, I need to confirm that TYPE_IJK equals 111 and SHARE equals 2007, or this stops being a pure rename. SHARE must also be a compile-time constant so it can serve as a case label.

The same cleanup belongs in the sibling files. PlayBackAdapter's 222 becomes TYPE_NATIVE. In RoomFragment, state 0 becomes STATE_IDLE and the prefs mode 4 becomes MODE_MULTI_PROCESS. ChatContainer's styleable indexes become the generated names. The comment here that mentions 111 and 222 then reads oddly and probably needs rewording. No new test is needed. A smoke check should confirm the room player still uses the IJK type and that tapping share still opens the share sheet.